The circular progress view and several neighbouring classes are hard to read because of unclear local and field names. Examples are mSubProcentText for the percentage label, width2 and indent2 in the size setup, and maxValueY used as the horizontal and vertical centre. The text drawing also wraps values that are already strings in String.valueOf. The dialogs, the pager adapter and the GPS fragment have similar leftovers. I want these cleaned up so the code says what it means, with no change to what users see or to behaviour.

CircleProgressBar has a few names that actively mislead. The percentage label is held in mSubProcentText. "Procent" is a misspelling, and "Sub" has no meaning I can find. In the size setup, width2 is the difference between mAreaRadius and mMinRadius. That is the thickness of the coloured ring, and it becomes the stroke width of mBackgroundPaint. indent2 is mMinRadius / 3 and only insets mBackgroundGrayRectF. In the draw method, maxValueY is mWidth / 2. That value is passed as the x coordinate of every drawText call and is also the base for each y offset, so it is really the centre of the view, not a y position for the max value. currentProgressPosY and currentProgressPosY2 are the baselines of the percent line and the value line, but the names hide which is which.

I will rename these to mPercentText, ringWidth, grayIndent, center, percentPosY and valuePosY. indent and maxValuePosY keep their names: indent is still half the ring width, and maxValuePosY really is the baseline of the target line. The field is written in three places, its declaration, init and the draw method, and all need the new name. The integer-division comment stays next to the recompute, because 999 of 1000 still shows 99%.

The two drawText calls also run String.valueOf on mPercentText and mValueString, which are already Strings. Both are checked for null and empty just before the call, so removing the wrapper changes nothing. Without the null guard, String.valueOf would have turned null into "null", but the guard makes that case impossible. I will keep the guards as they are and not redesign them. The offsets stay exactly as they are: text size / 1.75 above the centre for the percent line, / 2.75 below it for the value, and a further / 2.5 for the target line. Moving text is out of scope.

The same kind of cleanup applies nearby. StepTargetSettingsDialog and UnitsSettingsDialog both call their loop buttons stepsPiece. These become targetButton and unitsButton. In the units dialog the group variable becomes unitsRadioGroup, although it still comes from the step-target layout id. The id-to-value mapping and the checked-before-listener order must not change. In FragmentsViewPagerAdapter, mTitlesRes holds resolved strings, not resource ids, so it becomes mTitles. The constructor parameter named context is really a MainActivity, so it becomes activity, and weakReference becomes mActivityReference. Any other use of weakReference further down that class probably needs the rename too, and I still need to check. In GpsTrackerFragment, the TextView and MapView casts on findViewById can go if the project compiles against a generic findViewById, which I need to confirm. That file also assigns mDistanceTextView and mCaloriesTextView twice from the same ids, so the second assignments can go. `new HashMap<Integer, Polyline>()` can use the diamond operator.

I prefer plain renames to extracting helpers or changing how labels are drawn. The aim is readability with zero behaviour change, and anything larger would make it harder to check that nothing moved.

There is not much new to test here, since nothing should change. What matters is that the project still compiles with every reference renamed. After that, a visual check of the progress circle should show the same percent, value and target lines in the same places. In the two dialogs, the preselected button should still be checked and a new choice should still report and close.